The agenda screen's tests cover opening the sessions list and opening a session's details, but nothing checks that a nav doc's search term narrows the agenda. Nothing checks either that a search matching nothing shows the doc's configured "no results" label. A regression in either would go unnoticed. I want a test that opens the agenda with a search term and checks that only the matching sessions are listed. The same test should open it with a term that matches nothing and check that the configured empty-state text appears.

Right now the test helper that opens the agenda builds a fixed nav doc with an id, navtype "agenda_nav", a title, the days data source and the sessions data source. It takes no arguments. So no test can pass a search term or a no-results configuration, and the filtering path of AgendaNavFragment goes untested. The existing tests only wait for titles to appear in the day list and then work with a session.

I'll give the helper an optional search parameter, defaulting to null, so every existing caller keeps its current behaviour. The helper will always add "search_term" and a "no_results" map with the label "No session matches". Passing null means the map holds a nullable value. That is why the generic open function has to accept Map<String, Any?> instead of Map<String, Any>. I'm assuming that a null search_term is handled like an absent one, and that the fragment probably treats it as "no filter". That still needs a look, because if it isn't true the existing tests would start failing.

The new test opens the agenda with "hall". It waits for titles and asserts the exact list "Opening keynote", "Closing panel", which pins both which sessions match and their order. Then it opens again with "zzz" and takes the day list's parent view. From there it finds the noDataDescription TextView, waits until it is shown, and asserts its text equals the configured label. Checking isShown, not just the text, matters: the label has to be visible, not just set on a hidden view. It also depends on the empty-state view being a sibling under the list's parent, which I should confirm in the layout.